The usage-access prompt that appears when a user taps "下载" is driven by a bare API-level number, and its "open settings" action builds its Intent from a hand-typed action string. Both are easy to misread and easy to mistype. The check and the Intent should say plainly which Android release and which settings screen they mean. What the user sees must not change. The same cleanup is wanted in the sibling fragments that share this logic.

In HP_MustFrament the download click handler shows PromptDialog type 5 under four conditions. The button text must equal "下载", Build.VERSION.SDK_INT must be at least 20, DOWN_DIALOG_QX must be empty in aCache, and UStats.getUsageStatsList must return an empty list. When the user confirms, the handler opens an Intent built from the literal "android.settings.USAGE_ACCESS_SETTINGS". The literal 20 and the raw string work, but nothing ties either one to a named platform constant. A typo in the string would probably only surface when startActivity fails. I'll replace 20 with Build.VERSION_CODES.KITKAT_WATCH, which equals 20, so the comparison and the `>=` bound stay exactly the same. The string becomes Settings.ACTION_USAGE_ACCESS_SETTINGS, which needs an import of android.provider.Settings.

Behavior should not change at all. The rest of the condition, the dialog type, the dismiss flow and the else branch all stay as they are. Using the android.provider.Settings constant looks better to me than adding a project-level constant, because the framework already names this action. HP_CXFrament and AppUpGradeFrament carry the same SDK check, and AppDownHisFrament opens the same settings action, so I'll update those as well to keep them consistent. A check should confirm that the dialog still appears on API 20 and higher when usage stats are empty, and that confirming still opens the usage-access settings screen.